The user record we get back from the server ignores the user's sign-in domain, so screens that invite other accounts can't show or use it. Keep the "DomainName" value from the response and keep it through parceling, so the invitation can name the right domain.

Right now UserResponse maps a set of fields, such as email, phone number and description, with @Expose and @SerializedName. It is Parcelable through a constructor that reads seven strings and a writeToParcel that writes them in the same order. The server also sends "DomainName", but the class has no field for it, so Gson drops it. The invitation flow needs that value. I'll add a private domainName field annotated in the same style as the others, plus a getter.

The parcel read and write orders must match exactly. I'll write domainName last in writeToParcel and read it last in the Parcel constructor, after the delegating seven-string call. I won't widen the existing seven-argument constructor, because that would touch every caller. The no-arg constructor leaves domainName null, which is fine. A test should round-trip a UserResponse through a Parcel and check that domainName and all earlier fields survive, including when domainName is null. It should also check that Gson fills domainName from "DomainName". Callers that build the invitation text probably still need updating to use getDomainName().